The decomposability test classifies each sample by comparing the tree decomposition's type and the graph's state against bare integers such as 0, 1 and 2. Anyone reading it has to remember which number means full decomposable, decomposable or not decomposable, and which state value means decomposable. That makes the branch logic hard to check and easy to break if the encodings ever change. The comparisons should name what each value means, using the meanings each class already defines, so the test reads clearly and matches the sibling Henneberg and decompose tests. Behaviour and output must stay exactly as they are.

Today the test pulls a `TreeDecomposition` from the listener and checks `tree.getType()` against 0, 1 and 2, and `ag.getState()` against 0 and 1. The branches run in order. Type 0 with state 0 counts as full decomposable and appends the graph to Decompose_full.graph. Type 1 with state 0 is a plain decomposable. Type 0 or 1 with state 1 is counted as decomposable but printed as a "D" marker. Type 2 with state 1 counts as not decomposable. Type 2 with state 0 counts as decomposable and is flagged. The only explanation of these numbers is the nearby comments, so the logic is opaque and fragile.

I'll swap each literal for the named value on its owning class. For the type that is `TreeDecomposition.FULL_DECOMPOSABLE`, `DECOMPOSABLE` and `NO_DECOMPOSABLE`. For the state it is `AbstractGraph.DECOMPOSABLE` and `AbstractGraph.NO_DECOMPOSA`. That last name reads oddly, but it is the name the class uses, so I use it as is rather than add local aliases. Keeping the names on the two classes is better than defining constants inside the test, because then the test can't drift from the code it checks. The same replacement goes into the decompose test (which compares against "D"/"ND" flags) and the Henneberg test, so all three agree.

The main risk is a wrong mapping. I have to confirm the constants really equal 0, 1 and 2 for type and 0 and 1 for state, in that order. If they don't, the branches quietly reclassify samples. The branch order, the counters and the printed and appended output all stay the same. A useful check is to run a fixed sample set before and after and confirm the counts and the .dat output match exactly, including the D/N markers.